The RxJava subscriber callbacks in the home package, starting with SpeechDetailResultHandler, implement an opaque interface, rx.c.c_2. Nobody can read what contract these handlers fulfil. They should implement RxJava's standard single-argument action interface, rx.functions.Action1, so the code reads clearly and uses the library's real API.

SpeechDetailResultHandler is a small final class holding a SpeechDetailActivity. Per its doc comment, it casts each item to ApiResponse. It implements c_2 from the rx.c package, and its static create factory returns c_2. That name tells a reader nothing, even though the class is plainly a one-argument action. The same pattern shows up in many sibling handlers: the error and state handlers, the fragment handlers, the dialog callbacks, and RecommendActivityListAction, which uses the fully qualified name. I plan to switch all of them together so nothing is left pointing at the old type.

For this file I replace the import with rx.functions.Action1 and use it in both the implements clause and the return type of create. I keep the raw type, with no generic parameter, so the existing cast-to-ApiResponse body stays as it is and the behaviour doesn't change. Call sites that pass create's result into subscribe still need a look to confirm they take Action1. A test should check that create returns an Action1 and that calling it forwards the cast value to the activity.